The profile popup can't be opened for a recommended friend or for a user found by ID. Screens that open it also have no way to learn, when it closes, which profile it showed, and the dismiss callback is not fired on close. A tap on a group's cover has no image path to open full screen. Contact and profile-music changes from the server also can't clear what the popup shows. On top of that, the dialog calls friend-search, profile-loading and music helpers that now go by different names, so it needs to follow them.

Today the dialog is built through factories that fix a type code, and refreshProfile switches on it. Codes 1, 2, 3, 4, 7, 707, 8, 9, 10, 11 and 12 exist, but nothing produces a recommendation popup or one for a user looked up by ID. I'll add two factories that pass the mid with type codes 6 and 13, following the pattern of createForMid, and note both codes in the factory comment. I still need to check that refreshProfile's switch handles 6 and 13 the way the callers expect. If it doesn't, they probably fall through to the default branch.

On close, onStop dismisses the wait dialog, cancels pending loads and image loads, removes the music listener and stops music. It posts FRIEND_LIST when the profile is a stored contact, then clears current. The dismissListener field is set but never told the popup closed. I'll call its onDismiss in onStop. I'll also add a separate result listener, set through a public setter where null turns reporting off. It receives ListingType.NONE and the id that was shown. For a user popup that is userId. For a pure group popup (type 2, built with only groupId), userId is null, so it falls back to groupId. Both calls happen before current is cleared, which keeps the ordering rule stated in onStart intact.

For the group cover, the long-view branch already loads the cover through CoverImageLoader. I'll remember group.getImageUrl() in a field there, so a tap on the cover can open it full screen, probably from the cover's click handling. Two more helpers respond to server events. updateContact nulls userProfile and resets loaded, so the next refreshProfile reads the stored contact and fetches again. updateMusic hides the music view and drops the activity listener. Because profileMusic is left set, showMusic won't auto-play the new track. Auto-play only runs while profileMusic is null, and that is the intended behaviour.

The rest is keeping up with renamed collaborators. The dialog has to use AddFriendSearchController and FriendLookupManager for the friend search and lookup. ProfileLoader's several load methods collapse into load, and cancel becomes cancelTask. The load callback class becomes ProfileReloadCallback. The MusicManager calls move to isMusicEnabled, release, isProfileMusicPlayable, canStartMusic, getPlayStatus and playTrack. MusicData loses musicId in favour of trackId plus requestKey, and the play state is read with those two. RichMenu's fields become bgColor and label. The two interface callbacks are now onCancelled and onAllowed. The member layout is found on groupView directly. MyHomeActivity is started through its intent with context, userId and shareType.

One behavioural subtlety: the group favorite check reads getJoinedTime() instead of getFavoriteTimestamp(). I'll leave a comment saying GroupTable reads the favorite timestamp into joinedTime, so the "> 0 means favorite" rule stays as it is. I should confirm that mapping in GroupTable before relying on it.

Tests should pin down several things. The two new factories must yield type codes 6 and 13 with the mid set. onStop must call onDismiss and report NONE with userId, or with groupId when there is no user. With a null result listener, closing must not throw. After updateContact, a refresh must reload the profile. After updateMusic, a refresh must show new music without starting playback. The group favorite state must follow the joined-time value.